When a session times out, the SDK always passes the current screen to the app's time-out callback. Some screens already know how to handle a time-out themselves, for example a bug-report send screen that shows its own dialog. Those screens get overridden or double-handled. A screen that handles its own time-out should be able to take over, and the app callback should run only when it doesn't.

Today `PulsarSDK.onSessionTimeOut` forwards the activity straight to `sessionTimeOutCallBack`, with the Koin-resolved argument from `get()`. It never asks the screen. `AbstractActivity` already has `onTimeoutSettings()`, which returns a boolean. The bug-report send screen's test calls it directly and asserts true, so the hook exists but nothing in the real time-out path calls it. My fix: when the activity is an `AbstractActivity` and `onTimeoutSettings()` returns true, return early. Otherwise fall through to the callback. A safe cast covers plain `Activity` instances that aren't ours, and a null callback stays a no-op.

The hook runs before the app callback, so a screen that claims the time-out fully replaces the default. Overrides that return true must actually do something, such as showing a dialog. The ReportBug test should go through `PulsarSDK.onSessionTimeOut(send)` instead of calling the hook directly. It should still find the dialog and check the navigation key for both authenticated states. It's probably also worth checking that the app callback is not invoked in that case.